The start-flow test seeds a stored login as a hand-written JSON string holding only a token and uid. The saved-user format now carries more fields (level, level icon, voice signature and its duration). The seeded user should match what the app actually stores, so the test reflects a real returning user.

Right now agreeingWithStoredUserOpensMain writes a literal JSON object with only "token" and "uid" under "key_user_info", then taps "同意" and expects MainActivity to be the next started activity. That literal only holds up while the stored shape is a two-field object. With SavedUserInfo now carrying level, levelIcon, voiceSignature and voiceSignatureDuration, a hand-typed string can drift from the real format, and missing fields probably come back as null or zero after deserialisation. That could break the main screen or the user's own page in ways the test would not be modelling.

I'll build a SavedUserInfo with token "t1", uid "1001", level 1, empty strings for the icon and signature, and duration 0. I'll store it with GsonUtils.toJson, so the stored value always follows the class. HomeFeedTest seeds its user the same way. The assertion stays on the launched MainActivity.